The comment-input callback in the local image-text screen sends replies through the view model under a method name that does not match the reply method the view model actually provides. The reply path needs to line up again so the screen builds and comment replies still reach the server.

Right now CommentInputCallback logs the reply fields and then calls activity.viewModel.replyComment with id, subjectId, commentId, parentId, type, userid, data and beReplyId, in that order. The view model probably names its reply entry point commentReplay, since the sibling CommentActionListener is moving to that name for the same call. The simplest fix is to call commentReplay directly. I could add a replyComment alias to the view model, but that would leave two names for one request. I also need to update the class doc comment, which names the target method.

The argument order must stay exactly as it is. The doc says parentId goes fourth, after commentId, and not in its declared order, so I leave the sequence alone and only change the method name. The branch that shows the "请评论内容" toast also stays as it is. CommentActionListener is already moving to the same name, so I will check for any other callers of replyComment. A test should check that the callback passes every value through unchanged to commentReplay, with parentId in the fourth position.